The ad playback listener interfaces describe their player, timeline, window and callback parameters with opaque types such as i1_2, w1_2, w1_2.b_2, a_2 and p_2. Nobody can tell what to pass or implement without digging through the code. The signatures should use the real ExoPlayer types (Player, Timeline, Timeline.Window, AdPlaybackState) and a standard function type. That makes the listener readable, and it can be implemented directly against ExoPlayer.

Right now AdPlaybackListener imports f4.i1_2, f4.w1_2, i5.a_2 and app.functional.p_2. Its onLoad takes a player, a timeline, a nested window type and a two-argument callback. The no-op default implementation inside the interface repeats the same types. It is unclear what these names mean. From how they are used, they are probably the ExoPlayer Player, Timeline, Timeline.Window and AdPlaybackState, and p_2 is probably a two-argument function type. I will switch the imports to com.google.android.exoplayer2 and write the callback as Kotlin's Function2<AdPlaybackState, Long, Int>. I prefer that to keeping the custom p_2 type, which adds nothing over the stdlib function type.

PlaybackListener is already getting the same treatment in its shouldRetry, onLoadCompleted, getRetryDelay, calculateBitrate and getPeriodInfo signatures. The parameter types only match across the whole code base if every file changes together. Every implementer and caller of onLoad still needs a look, because they must now pass the ExoPlayer types and a lambda that fits Function2. A compile check matters most here. A simple test should also pin down that the default onLoad accepts real Player and Timeline instances and does nothing.